Setting a user column to null on material specs is not tested. This covers calling setEvent on several spec keys at once with one SetSpecEventInfo whose user columns map erpLocation to null. Both the MATERIALSPEC rows and the history rows written for that event should end up with erpLocation empty. Today the material spec tests never set erpLocation, so a clear that gets dropped, or a history row that keeps the old value, would go unnoticed. History must record exactly what was written, including a value that was cleared. The existing MaterialTest should fail whenever that breaks.

Right now the spec test builds every spec through specInfo with a unit, expiration day and weight, but no erpLocation. The "AtOnce" call to setEvent over SP2 and SP3 passes an empty SetSpecEventInfo. The history check then only asks that the two "AtOnce" rows carry materialUnit "kg". So nothing in this test writes a null through the user columns map. Nothing checks that a null reaches either the spec table or its history table.

The gap matters because history rows are probably filled with an INSERT ... SELECT built in PersistentClass.setInsertSelectColumns. That method only binds a replace value as a parameter when the value is non-null. A column that is being set to null, with no source column name, falls through that check. I am changing the condition so that a replace value, or a missing column name, becomes a bound "?" even when the value is null. That way the history insert records the null the caller asked for. This test is where the fix gets pinned down from the user's side.

In the test, specInfo gets erpLocation "L1" so every spec starts with a real value. A cleared value then shows up as a change, not as a column that was always empty. The "AtOnce" call gets a SetSpecEventInfo whose user columns are Collections.singletonMap("erpLocation", null). I use that map because Map.of rejects null values, which is why Collections needs importing. I keep the single-info, many-keys form of setEvent on purpose. It is the path where one info is applied to several rows, and a slip there would hit both.

Two things should be checked. First, the existing history assertion gains "AND erpLocation IS NULL", so both "AtOnce" history rows must be cleared and still read "kg". Second, a new query on MATERIALSPEC asks which specs have erpLocation null and expects exactly SP2 and SP3. That proves SP1, which only went through "Single" and "Batch" with no user columns, keeps "L1". It also proves the clear touched only the keys it was given. The other checks stay as they are: the lastEventName ordering, the SP3 expirationDay plus materialWeight sum of 32.5, and the SP2 event sequence. They show the clear does not disturb the other columns. The later remove steps need no change.